When the carrier selection screen is recreated, for example after rotation or after the process is restored, the user's chosen carrier is forgotten and the selection resets. The choice should persist across recreation so users don't have to pick again or continue with a wrong carrier.

CarrierSelectionActivity keeps the user's pick in the field mChosenCarrierIndex. Nothing writes it into the saved state, so when the system destroys and rebuilds the activity, onCreate starts the field at its default and the earlier choice is lost. The carrier list itself is read again in onCreate from the launching intent through getParcelableExtra, so it survives recreation. The only thing lost is the index.

I will override onSaveInstanceState to write the index as an int under a fixed key, "chosen_carrier_index". In onCreate, right after super.onCreate, I will read it back when savedInstanceState is non-null. A ViewModel or a preference is another option, but a saved-instance int fits a single transient UI value and also survives process death. I need to confirm that the later code in onCreate uses mChosenCarrierIndex, for instance to re-check the selected row, and does not overwrite it. A test should recreate the activity after a selection and assert the same carrier stays chosen. It should also check that a fresh launch keeps the default.